When a new SMS list load starts while an earlier one is still running, the earlier load is not cancelled. When it finishes, its result is still delivered and accepted as long as the show type matches. A stale page, such as one from a previous thread or range, can then overwrite or mix into the current list, or a stale failure can be reported. Once a fresh load has been started, results and failures from any superseded load should be discarded. This keeps the displayed list consistent with the latest request.

Right now, starting a new load resets curSMSLists and isHasNextPage and clears isGetting. It does not stop the in-flight GetLocalSMSTask or GetCloudSMSTask. Both tasks are handed the same shared getCloudCallback, so when an old task finishes, it calls finishThread, finishSMS, failed or getLocalFailed exactly as a current one would. The existing comment even says the stale result is accepted if the show type matches. That check is weak: two loads with the same show type but a different mThreadId or range are indistinguishable.

Cancelling the tasks is probably not practical from here, and comparing show type or thread id inside the callback would still miss same-thread, different-range reloads. So I'll tag each request with a generation counter, mRequestGen, and bump it in the reset path where isGetting is cleared. Each task then gets a small wrapper callback built by callbackFor. The wrapper captures the generation at creation and forwards each of the four GetSMSCallback methods to getCloudCallback only if that generation is still current. That covers both the local and the cloud branch with one mechanism, and getCloudCallback itself stays unchanged. The comment should say stale results are discarded. If another code path can start a fresh request without going through that reset, it would need to bump the counter too; that still needs a look.

A test should start a load, reset and start a second load before the first completes, then complete the first task. It should check that getCloudCallback sees nothing from the first load. The same should hold for the failure paths. Completions from the current request must still pass through for all four methods. Plain paging, with several requests and no reset between them, keeps the same generation and must keep working.